State fields across the games are built with calls like ComposerUtils.H(..., SnapshotPolicy.m) and ComposerUtils.E(...). Those names say nothing about what they create or how equality is judged. The calls should read plainly as creating mutable state with structural equality, so the state code can be followed and maintained.

In Battle, the number, hits and shots fields are each made by ComposerUtils.H with an Integer start value and SnapshotPolicy.m. Number starts at 1, hits and shots at 0. The names H and m are unclear: a reader has to look them up to learn that they make a MutableState and that the policy compares values structurally. I want the names to state that meaning, mutableStateOf and structuralEqualityPolicy, with the same start values and the same policy object. The same pattern appears in Scene, BestScore, DialState, DinoMerge, ColorSort, GameState, Match and TimerController, and probably in other files. Match also uses E for FloatState, which becomes mutableFloatStateOf.

This has to be a rename of the helpers themselves, not a wrapper around them. A wrapper would leave two names for one thing. That means every caller, including files I have not opened yet, needs a look so nothing still calls H, E or m. Behaviour should not change, so the test is that the project compiles and that the counters, such as hits, still start at their old values and redraw as before.